The carousel play screen's tests cover only the "yes" answer on a candidate card. Tapping the card stack's superlike button should send a superlike for the candidate currently shown, and nothing checks that today. We want that behaviour pinned down so the superlike path can't silently break or report the wrong answer or candidate to the server.

The carousel play test class already opens the Carousel entry against a fake server, which answers "carousel/candidates/get" and waits for the profile fetch on "profile/detailed/get_v42". It then exercises a "yes" and checks that leaving the screen sends no "carousel/respond" call. The superlike button on the card is not covered. I want a test that proves a tap on it becomes a "carousel/respond" call whose "answer" is "super_like" and whose "id" is the first candidate, "c1". That catches both a wrong answer value and a response sent for the wrong card.

I'll reuse the existing helpers: candidates, openCarousel, await, server.awaitCall and holder(main).getBinding(). The button is reached through likeButton on the binding. That name is a bit unclear for a superlike control, so I'll add a comment saying it is the card stack's superlike button, with one super like left as the summary reports. I'll wait for the profile fetch before clicking so the card is bound, then wait for the respond call before asserting. I'll also widen the class doc to mention superlikes. No production code is expected to change.